Several tests use lambda expressions for dynamic proxy handlers and listener callbacks, so they do not compile on the older Java language level the project builds with. The test sources should compile at that level and keep the same behaviour, so the suite can run again.

In AttributeTest, the IOrderCore proxy is built from a lambda InvocationHandler that returns the shared AttributeSet on every call. The other tests do the same with lambda handlers and a lambda listener. Lambdas need Java 8, and the build targets an earlier level, so these files fail to compile. I could raise the language level instead, but that is a project-wide decision with knock-on effects. Rewriting the few lambdas as anonymous inner classes fixes only what is broken.

Here that means an anonymous InvocationHandler whose invoke returns attributes, plus imports for InvocationHandler and Method. Before Java 8, captured locals must be declared final. attributes already is, but the captured locals in the update test are not, so they need the modifier. The listener in the resource test needs its interface and parameter types imported. The test should behave exactly as before: count.apply(order, 4) works against the proxy, which hands back the same AttributeSet for any method.